The live-view methods in VMSNetSDK (start live, capture, start and stop recording, open and close audio) delegate to LiveBusiness calls whose names do not match the operation: capture goes through setPlayerParam, audio on/off through isPlaying and isPlayerReady, start through startLive3. Anyone reading or maintaining the SDK cannot tell what each call does. The live chain should use names that say what each step does, and each public operation should keep doing the same job.

Today each VMSNetSDK live method looks up the LiveBusiness for its cameraIndex and calls a method whose name hides its purpose. captureLiveOpt returns setPlayerParam(filePath, fileName). startLiveRecordOpt returns setPlayerOption. stopLiveRecordOpt calls releasePlayer. startLiveAudioOpt and stopLiveAudioOpt return isPlaying and isPlayerReady, which read like state queries, not actions. startLiveOpt calls startLive3, and below that sit numbered names like startPlay2, startLive2 and stopLive2. RealPlayManagerEx calls the same misnamed methods, so this is a naming problem across the live chain, not a one-off.

I want the names to say what the methods do: startLive, capture, startRecord, stopRecord, startAudio and stopAudio on LiveBusiness, and the unnumbered startLive, stopLive, capture, startRecord, startAudio and stopAudio on LivePlayer. I could add well-named wrappers and leave the old names in place, but that keeps two names for every operation, and the old ones keep misleading readers. So I rename the methods and update every caller together: VMSNetSDK, RealPlayManagerEx, PlayerWrapper, and the comments that cite the old names. Argument order and return types stay as they are, so each wrapper still hands back the same int or boolean. The rename in PlayerWrapper also drops its setDisplayRegion pass-through to setDisplayRegion2. Any remaining callers of that need checking.

A test should pin down that each VMSNetSDK live method reaches the matching operation on the LiveBusiness for the given cameraIndex. Capture and record codes should pass through unchanged, and audio start and stop should report their boolean results. The build should also fail if any caller still uses an old name.